The calculation-error test for the already-in-hypo case clicks the calculate button without checking that the button is enabled. If the button is ever disabled, the test can fail later on a confusing title timeout, or pass for the wrong reason. The test should state up front that the button is usable.

In VelviVoCalculationErrorTest, after new CGM readings are added through backend.addCgmValues, the test looks up sgCalculationErrorCalculateButton and calls performClick on it right away. It then waits for the already-in-hypo title and checks that the navigation destination is sleep_genius_calculation_result_error_fragment. If the button is disabled at that point, the click probably does nothing visible. The failure then shows up only as a waitFor timeout on the title, which hides the real cause.

I'll keep the button in a local variable and assert isEnabled before clicking it. A disabled button then fails right away, at the assertion instead of on the title timeout. I'm not adding a wait for the button to become enabled, because the test should pin down that it is already usable once the readings exist. The rest of the flow and its assertions stay as they are. Alongside this, a related logbook test also gets tightened, so the stored note is checked as well.